Nothing in the live-room code can tell the room's multi-grab mission views to start or stop. Callers need a simple way to signal those views, with a start/stop action, from anywhere that has no context of its own. Without it, mission state can't be coordinated across the room.

BlockDataService's companion object holds static helpers such as isBlockWillChanged, which reads blockNotifyMap. There is no helper for notifying the multi-grab ("multi rob") mission views. LocalBroadcastManager is already imported in this file, so an in-process broadcast is the natural channel. It keeps the sender decoupled from whichever views listen, and it avoids holding view or fragment references in a service class. I'm adding sendMultiRobMissionMsg(action) to the companion. It sends an Intent with action "PET_MULTI_ROB_MISSION" and puts the action string in the "action" extra.

The companion has no context, so I take AppConfig.appContext. When that is null I return silently and do not crash. Receivers still need to register for the same action string and read the "action" extra. That wiring probably lives in the room view code and needs checking. A test should pin down that the broadcast carries that exact action name and extra key. It should also confirm that a null app context is a no-op.